Several Robolectric test classes for the app's screens (main menu, results, policy, game round) each repeat the same setup. Each one marks the privacy policy as accepted in Paper, builds and sets up MainActivity, idles the main looper, and then pairs every click with another looper idle. The copies can drift apart, and a forgotten idle makes a test flaky or wrong. I want one shared way to start the app at the menu, to click a view and let the screen settle, and to idle the looper, used by all these tests. What the tests check must not change.

Right now MainFragmentTest, like ResultsFragmentTest, PolicyFragmentTest and GameRoundTest, opens the menu by writing "accept_privacy" = "true" to Paper's book, calling Robolectric.buildActivity(MainActivity.class).setup(), and idling shadowOf(Looper.getMainLooper()). Each click on btnPlay, btnResults, btnPolicy or btnExit is findViewById(...).performClick() followed by the same idle. After a popBackStack or a dialog button press there is another bare idle. It is all the same sequence, copied by hand.

The project already has a Host class in the ru.allelor.aviator3 package that tests use for parts the host leaves out, and it already imports Robolectric, Looper and shadowOf. I'll put the helpers there rather than in a new base test class. These tests don't share a superclass, and GameRoundTest needs the ActivityController itself for teardown. So startAtMenu returns the controller, and callers that only need the activity call get(). click(Activity, id) performs the click and then idles. idle() is left as its own helper for the spots where a click isn't done through the activity's findViewById: AlertDialog buttons, the dialog's btnAccept, and nav.popBackStack. I won't fold those into click, because they aren't activity views looked up by id.

In MainFragmentTest the Looper, shadowOf, Paper and Robolectric imports become unused, so they go, and Host gets imported. PolicyFragmentTest still uses shadowOf for the WebView, so its static import has to stay even though Looper goes. Behaviour should be the same: the Paper write still happens before the activity is built, and the idle still follows setup. The existing assertions are the check here: navigation to GameFragment, ResultsFragment and PoliticFragment and back, and the exit dialog closing on either button. They should pass unchanged in every converted class.